When the app starts with a stored watch, the reconnect succeeds but the connect housekeeping never runs, and the home screen keeps showing "unconnected" with no watch or nickname. Home should reflect the stored watch, the user's nickname and the live connection state.

In the BleManager test, the stored watch is written by hand: an SPCommonSettings instance gets the SimulatedWatch address, name and factory before app.onCreate(). WatchTest's connectStoredWatch already does those same three writes and then reconnects. A new MainActivity test needs just the stored watch, without an immediate connect, because it has to see the start-up reconnect finish after home shows. So I am moving the three writes into a storeWatch helper in WatchTest. connectStoredWatch will call it. The BleManager test will call it too, which lets it drop its SPCommonSettings import.

The real fix is for HomeFragment to register as the ConnectResponse on every resume, because the scan screen takes that one slot while it shows. On success, fail and timeout it redraws the watch card. AppStartTest's tearDown should clear the registration. The tests should check that the housekeeping requests were sent, that the connect history records success, and that the card flips back when a later connect fails.